The generated .tip file lists its parameters in alphabetical order on older Java, but on Java 9 and newer they come out in arbitrary hash order. The output should be sorted by key on every Java version, so files are reproducible and easy to diff and review.

TipGenerator holds its parameters in an anonymous Properties subclass. That subclass overrides keys() to return the keys wrapped in a TreeSet, which sorts them. Older Properties.store walked keys(), so the override was enough. Since Java 9, store iterates entrySet() instead, so the override is bypassed and lines come out in the order of the internal ConcurrentHashMap. Dropping Properties for another map type would mean reworking store and the escaping it does. The simpler fix is to also override entrySet() and return the entries copied into a TreeMap, so store sees them in key order. I keep keys() as it is so older runtimes still sort.

The keys are plain strings, so natural TreeMap ordering is fine. The set returned is a sorted copy, so changes to it do not write back to the properties, which store does not need. A null value is probably already turned into an empty string by addParam; that still needs a check. A test should add keys out of order, including one with a null value, call store into a folder that does not yet exist, and assert the non-comment lines come out alphabetically with the empty value written as "KEY=". It should also check that store returns the absolute path.